The delete-confirmation handling for favorites needs to reach into the favorites shelf. It has to clear the current selection and reload the list once a deletion is confirmed. Today the shelf keeps its selection tracker and its reload routine to itself. As a result, a confirmed delete can leave stale selections and an outdated list on screen.

FavorShelfFragment holds a lazily created SelectionTracker<String> keyed "favor_vod" over binding.recyclerList. It also has loadFavorites, which sets favorLoading to true and requests the favorites when logged in. Both are private, so only the fragment itself can clear the selection or trigger a reload. The handler that answers the delete confirmation lives outside the fragment and probably needs to do both once items are removed. FavorVideoFragment and HistoryActivity need the same kind of access, since HistoryActivity's loadHistory and its tracker are also meant to be reachable after a delete.

The simplest route is to drop the private modifier on the tracker and on loadFavorites. Adding forwarding wrappers would be the alternative, but HistoryActivity goes that way with a selectionTracker() accessor and here direct visibility is enough. The lazy delegate keeps its behaviour. The caller should still check that the fragment's view exists before touching selectionTracker, because the delegate reads the binding. Callers also need a look to confirm that an overlapping reload while favorLoading is true does no harm. A test should check that a confirmed delete leaves no selected keys in the tracker and that loadFavorites sets favorLoading to true.